Country lookup by callsign ignores the third character of the prefix. Every DXCC row whose two-letter prefix contains the callsign's prefix matches, so the first such row in list order always wins. A call like "SSN1AB" therefore comes out as Egypt ("SSA".."SSM") when it belongs to Sudan ("SSN".."STZ"). When the callsign's third character is a letter, the lookup should respect the full three-character range so split prefixes resolve to the right country. Calls with a digit in third position should keep their current result.

In getCountry, when the callsign has at least three characters, the first pass takes its first two characters and walks DXCCList in order. For each row it cuts from and to down to two characters and returns the first row whose bounds contain the prefix, compared case-insensitively. Because c.to's third character is never consulted, a prefix shared by several rows always lands on the earliest one. The Country and createDXCCList comments say this outright: "SS" always maps to Egypt, and the third character never narrows a match.

The smallest fix is to skip a row when the callsign's third character is a letter and that row's full three-character to sorts before the callsign's first three characters, ignoring case. The loop then moves on to the next row that still contains the two-letter prefix, which here is Sudan. I check only the upper bound. The two-character check already establishes the lower one, and rows are ordered, so a row that starts too late comes after the right one anyway. A full three-character containment test would be stricter but could reject calls whose third character is a digit. "3D2ABC" has '2' there, and '2' sorts before 'A', so it could miss every "3D" row. Guarding with Character.isLetter keeps digit cases on the first row, "3DA".."3DM", as before. Since the length check already ensures at least three characters, charAt(2) is safe. Whatever fallback follows this pass still needs a look, because a skip can now push some calls through to it.

I also need to update the three comments so they describe the new behaviour. Tests should pin down that "SSN1AB" gives Sudan, that "SSA1AB" or "SS1AB" gives Egypt, that "3D2ABC" still gives the "3DA".."3DM" country, that "DL1ABC" gives Germany, and that lowercase input behaves the same way.